When a network call on the interview management screen fails with an exception that has no message, the failure handler crashes the app. A failed request should only be logged and leave the screen usable. The other approval and management screens have the same problem.

Each `onFailure` callback in this activity passes `t.getMessage()` straight to `Log.d("exception", ...)`. A `Throwable` can have a null message, which some network failures probably do. Android's logging rejects a null message with an exception, so the handler meant to absorb the failure throws instead. That throw happens on the callback thread and takes the activity down. In the first handler, the progress bar and refresh spinner are already reset before the log call, so only the log line is at fault. The two save-related handlers do nothing but log.

I'll prefix the message with an empty string, giving `"" + t.getMessage()`, so that null becomes the text "null". This matches the `"" + new Gson().toJson(...)` style already used here, and it is a two-token change at every site. Passing `t` as the third argument to `Log.d` would also keep the stack trace, but it changes the log output. I'll apply the same edit across the sibling activities, where it also covers handlers that use `arg1` instead of `t`. A test should trigger `onFailure` with a `Throwable` whose message is null and check that nothing throws.